CastControllerPresenter still reads the current text track position and writes the mute flag through CastManager's old accessors. CastManager's API is being reshaped, so the presenter needs to follow it. Subtitle-button state and mute behaviour must stay exactly as they are now.

Two places in the presenter touch CastManager state. changeButtonSubtitleState indexes castManager.textTracks with the current text track position. If the selected entry is anything other than a CastOffTextTrack, or if the list is null, it sets captioningRepository.enabled to true. setMute stores the flag on castManager, then asks remoteMediaClient to mute the stream, and updates the volume button from the result callback. As CastManager changes, probably toward Kotlin-style accessors, the position becomes a getter function and the mute flag becomes a boolean property with an "is" prefix. The presenter has to use those names.

The logic stays the same, including the null-safe get on a null track list and the callback-driven button update. Only the accessors change. I still need to check other callers of CastManager for the same renames. A test should confirm that the captioning flag is false only when the current track is a CastOffTextTrack, and that setMute still records the state on the manager.